The workout models use accessor names that do not match what they hold, which makes the code misleading to read. On the exercise entries (PageProgress), the exercise id, rep count, duration in seconds and timed flag are read through page-reader names such as getStartPage, getCurrentPage, getTotalPages and isFinished. The calendar entries (PlaybackSettings) expose the day number, completion and rest-day state as getLevel, isLoop and isMuted. These accessors should be named for the workout concepts they represent, across the activities, adapters and the workout path test. Behaviour must stay exactly the same.

Today the session screen, the day list and the calendar all read workout data through names that suggest something else. Activity_WorkoutSingle takes getStartPage as the exercise id for the image lookup. It branches on isFinished to decide between a rep-count title built from getCurrentPage and a timed title. In the timed case, getTotalPages is multiplied by 1000 to get exerciseDurationMs. On the calendar side, getLevel is really the day number. It drives the toolbar title, the exercise table lookups, the WORKOUTDAY extra and the beginner to expert tiers. isLoop is the completion checkbox state and isMuted selects the rest-day layout. Reading "isFinished" as "timed" is exactly the kind of confusion that leads to wrong edits.

I am renaming rather than wrapping. Aliases such as getExerciseId delegating to getStartPage would leave two names for one value, and the misleading ones would keep being used. So the new names are getExerciseId, getReps, getSeconds, isTimed, getDay, isDone and isRestDay. They replace the old ones on the model classes and at every call site. The comments in DayAdapter, CalendarAdapter and the session activity that describe "finished items" or "muted entries" get the same wording update, so they keep matching the code.

The logic stays identical. The tier bounds of 7, 15 and 23 and the rule that days of zero or below count as beginner are unchanged. Untimed exercises still leave exerciseDurationMs at its previous value. The CalendarAdapter snapshot of completion state is still taken once in the constructor. The model classes and any other callers, probably database helpers that build these objects, still need a sweep so that nothing keeps using the old names.

The workout path test has to follow the rename. It should keep pinning the same behaviour. The instructions dialog text must match the image name from getExerciseId. The timer must run out after getSeconds plus one, and the day extra must carry 2 through getDay. Each row label must come from isTimed, getSeconds and getReps, and after a level's workout, day 2 must report isDone for every level up to the current one. If these assertions still pass with only the names changed, the rename has not altered behaviour.